The results pager's tabs show the wrong labels. Each tab should name one result of the statement, not a column of a result set. Today an update count result shows a raw object string such as "QueryResult@…". A run with several statements can't be told apart page by page. Each tab should read "#n (k rows)" for a result set and "#n" for an update count.

Right now the tab composable for g4_2 treats each entry in columns as a results.Column and uses its name. If the cast fails, it falls back to toString(). The pager actually holds one page per result, so the entries are results.QueryResult. That is why an update result shows the object's default string. I plan to cast each entry to results.QueryResult and build the label from the index plus one. When hasResultSet is true, I add the row count from rows.size. A plain "rows" even for one row is fine for now. The rest stays as it is: tab selection and the last-tab width sent to finalSink; the doc comment I'll update to match.

The caller should probably pass the pager's page content in place of the column-header lambda, and that still needs a check. The executor must read getUpdateCount once and reuse it. Otherwise updates could be dropped, because a second read can return -1. Tests should check several things. A select shows "#1 (2 rows)". An update shows "#1" with "rows affected" and no "QueryResult@". A multi-statement run on PostgreSQL gives "#3 (1 rows)", and clicking "#2" shows its affected count.